The test classes for atlas jobs carry job-plan labels like "P8", "D8.4" and "D8.5" in their class Javadoc and test comments. These codes mean nothing to anyone reading the tests without that plan. The comments should describe the behaviour in plain words, so the tests explain themselves.

The AtlasJobsTest class Javadoc names "P8 jobs D8.4 … and D8.5". The comments above releaseAtlasWithCaption and editAtlas start with "D8.4" and "D8.5". The plain description after each code already says what the test checks. For the first, that is a picture with its caption, a column and a cover, published without choosing an auditor. For the second, that is editing an atlas sent back to its author, where the same manuscript changes and the screen returns OK. So I only need to drop the codes and keep the prose. For the class Javadoc, I keep the parenthesised descriptions, "Atlas release with captions, and atlas edit."

The same cleanup goes into ImageTextJobsTest, including its "D8.1 rule" comment, which becomes just "rule". Other job test classes probably use the same labels and still need a look. Test code, assertions and method names stay as they are. Since this only touches comments, there is no new behaviour to pin down. The existing tests should pass unchanged.